The DockClockStart test launches the clock activity by hand, fetching the launcher intent from the package manager and building the activity itself. Other tests probably repeat this same startup. One shared way to launch the clock screen in tests is wanted, so the steps cannot drift apart.

Right now DockClockStart.start() takes the application context from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity for DockClockActivity before calling setup().get(). This boilerplate belongs to "open the clock screen" and not to this test. ClockScreenTest probably needs the same launch, so I want one static launch helper there that takes the application and returns the controller, with the caller still calling get(). Keeping the launch intent matters, because starting the activity through the launcher path is part of what this test is meant to exercise.

Here I only switch to ClockScreenTest.launch(...).get() and drop the Context, Intent and Robolectric imports that are now unused. The YahooStandIn start and stop, the one-second sleep, and the main-looper idle stay as they are. The helper has to do the same setup() as before so the weather load still starts. This test should still get a fully created activity, just as it does now.